The account-deletion and sign-in completion listeners implement unclear interfaces (d_2, i_2) with terse methods like f, p and k, so their intent is hard to read or maintain. They should use the standard Play Services task and Firebase Auth API names instead, with behavior unchanged.

AccountDeleteFallbackListener currently implements d_2<Void> and overrides f(i_2<Void>). It logs "User account deleted." only when task.p() is true, and a failure produces no log line. The k7 types are the same callback-and-task pair that AccountDeleteListener and the login and registration listeners use. The clear fix is to implement OnCompleteListener<Void>, override onComplete(Task<Void>), and call isSuccessful() where p() was, keeping the log text and the silent failure path exactly as they are.

The sibling classes need the same rework so the whole package agrees. Their sign-in callbacks become OnCompleteListener<AuthResult>, the user field becomes getCurrentUser(), and k() becomes getException(). I also need to check that the code that registers this fallback, probably where H() is null, passes a Task<Void> now that the generic type is fixed. A test should confirm that only a successful task logs the message and that a failed one logs nothing.